When a lecture's uid has no entry in the fetched file-size map, the size-mapping pass in FilesSizesService crashes with a NullPointerException and stops. Lectures after it never get their product id or size updated. A lecture with no known size should be skipped without touching its size, and mapping should continue for the rest.

Inside a Realm transaction, each lecture's product id is set to its uppercased uid, and its file size is set to fileSizesMap.get(uid.toUpperCase()) multiplied by 1000. The map returns a boxed Integer, so a missing key gives null. Auto-unboxing that null for the multiplication throws, which aborts the loop. The existing comment already says so. The same expression appears in a second, nested loop further down, and it has the same flaw, so both places need the fix.

I'll read the value into a local Integer and call setFileSize only when it is non-null. The lecture then keeps whatever size it had and is still saved with copyToRealmOrUpdate. I prefer this to defaulting to 0 because a 0 would overwrite a size that may have been known before. I'm not using getOrDefault either, since it still forces a choice of default and may not be available on older Android API levels. A test should run the mapping with one uid missing from the map and check three things: no exception, the later lectures get their sizes, and the unmatched lecture's size stays the same.